The MTB configuration dialogs are not supposed to have a Save button. Their validation still enables and disables a button at IDialogConstants.CLIENT_ID + 1 alongside OK. Validation should manage only the OK button, so it never depends on a button these dialogs don't create.

In MtbCtsConfigDialog.doValidation, and in the same method of MtbConfigDialog, OK's enabled state changes only when the null-checked OK button is present and its state actually differs. Right after that, getButton(IDialogConstants.CLIENT_ID + 1).setEnabled(...) runs with no null check. If a dialog has no such button, that call probably throws as soon as OK toggles. The Javadoc in the Cts dialog and the comment in MtbConfigDialog both still describe OK and "the CLIENT_ID + 1 button" switching together.

I could add a null guard around the CLIENT_ID + 1 call. That would keep dead logic for a button that shouldn't exist, so I'd rather remove the call in both dialogs and fix the comments to say there is no Save button. The OK null check and the only-toggle-on-change condition stay as they are. I still need to check other dialogs, and the createButtonsForButtonBar overrides, in case something still creates that button. A test should move validation between error and clean states and assert that OK toggles with no exception.